The "in message" trigger parameter dialog crashes while the user is typing a value range. The low and high value fields already treat a lone "-" or "." as zero. Other partial or odd entries still throw a NumberFormatException, either in the text listeners or when the user confirms, and the app goes down. Examples are "-." or other text the number keyboard lets through that does not parse. Typing in a number field should never crash the app. Any input that cannot be read as a number yet should count as zero until it becomes a valid number.

The controller parses the low and high fields in several places. It does so in the two text-change listeners that toggle `editDone` visibility, in the two focus-loss handlers that copy one field into the other when the order is wrong, and in the done handler that passes `lowValue`, `highValue` and the in/out choice to the `MessageParameterListener`. Each spot calls `toDouble()` on the raw text. The change listeners and the done handler first map exactly "-" or "." to "0", but the focus handlers do not even do that. Any other string that is not a number reaches `toDouble()` and throws, and nothing catches it. Inputs like "-." or "1e" are easy to type with a signed decimal keyboard.

I could widen the special-case check to cover more fragments. That will never be complete, and it repeats the same logic in many spots. Switching every call to `toDoubleOrNull() ?: 0.0` removes the crash at its source and keeps the current meaning, because bare "-" and "." already count as zero. I'll leave the existing "-"/"." mapping in place. It is now redundant but harmless, and keeping it limits the change to the parse calls.

One thing stands out in the first change listener. It names its locals the other way round: `lowValue` is read from `highValueTextView` and `highValue` from `lowValueTextView`, and it then checks `highValue <= lowValue`. Read through, that works out to low ≤ high, so I won't touch it here. In the focus handlers, an empty field is handled before any parse by copying the other field's text, so the fallback only matters for non-empty text that does not parse. In that case a garbage value compares as zero, and the field may get overwritten by the other field's text, which is acceptable. In the done handler, a field that cannot be parsed now sends 0.0 to the listener rather than crashing. That is a silent substitution, but it is better than losing the screen.

A test should cover "-.", a lone "-", a lone ".", and an ordinary value like "3.5" in each field. It should check that typing, changing focus and pressing done never throw. It should also check that the listener receives 0.0 for any field that does not parse and the real value otherwise, and that `editDone` visibility still follows whether the low value is at most the high value.